The colour check in the gallery tests only works on thumbnails whose drawable is a plain BitmapDrawable. The new pager tests need to check the full photo's pixels too, and Glide hands that photo back in a different drawable type. The check should work for any photo's bitmap. The index tests should also confirm which purchase items the app's access check lets through without a purchase.

Right now assertColour takes a Drawable, casts it to BitmapDrawable, and samples the pixel at (10, 10). It then compares each byte of the pixel to the expected colour within a tolerance of 8. The thumbnail test passes thumbnail.getDrawable() straight in. The pager test in Gallery71330_ContentTest reads its photo as a GlideBitmapDrawable, and that class is probably not a BitmapDrawable, so the cast would fail there. I could add a second overload or check the type inside the helper. Making the helper take a Bitmap is simpler: each caller unwraps its own drawable type, and the pixel comparison stays in one place. The pager test can also check the bitmap's config before asserting the colour. The thumbnail loop then does the BitmapDrawable cast itself, so the Drawable import goes and Bitmap comes in.

While I'm in this file, I'm adding a short test for MivorioActivity.AccessChecker. isAllowed should return true for "none" and false for "remove_ads", using the Robolectric application as context. That pins down that only items needing no purchase are allowed by default. I still need to check that assertTrue and assertFalse are already statically imported here.